The organisation-intro screen and several other screens check for blank text with different StringUtils or TextUtil helpers from unrelated packages. The app should use the one shared utility class in app.ui for these checks. Then empty-input handling behaves the same everywhere and no longer depends on scattered helper classes.

In MineOrgIntroActivity, isInputValid passes the text of et_orgintro_content to StringUtils.isBlank from app.shared.modules.base.util. If that returns true, it shows the toast "简介内容不能为空" and returns false. Other screens do the same job through other classes: StringUtils in app.ui.util, app.core.common.base.util and lib.common.app.base.utils, and TextUtil for encoding. Utils2 in app.ui already holds isEmpty, parseInt and similar helpers. So I give Utils2 thin delegating methods, with isBlank calling isEmpty, and point every caller at it. The other option, making one of the StringUtils variants the standard, would still leave a dependency on a module these screens should not need.

The edge case that matters here is whitespace. The comment in isInputValid says input made only of whitespace must be rejected. I still need to check whether Utils2.isEmpty trims before it tests the length. If it does not, "   " would pass and a save request would go out. A test should pin down three cases: empty text is rejected with the toast, whitespace-only text is rejected, and normal text is accepted.